A prompt that the remote config step picks is saved in preferences as CVAADS_TOSHOWDLG, but nothing ever shows it to the user. The prompt can be an update notice, a suggestion to try another app whose package is stored as CVAADS_ADVURL, or a request to rate the app. When the user backs out of the activity, a pending prompt should appear once, before the interstitial ad or the finish. Closing it should then carry on with the usual back-press flow. Today these saved prompts are simply lost.

Right now handleBackPress only looks at ad state. When ads are neither dismissed nor disabled, it sets a FinishingAdCallback and shows the loaded interstitial. Otherwise it finishes the activity. It never reads the CVAADS_TOSHOWDLG value that ConfigFetcher decides on and PreferenceSaver writes, so the stored prompt never reaches the user. Back press is the natural place for it, because the user is already leaving. A prompt there interrupts nothing they are in the middle of.

I plan a small helper that reads the int kind, defaulting to 0. It returns false when the kind is 0. Otherwise it removes the key first, so the prompt shows only once even if the dialog is dismissed oddly or the activity is recreated. It builds a CvaDialog through AppUtils2.goalChartStyle. Kind 2 uses the app label of the CVAADS_ADVURL package as the title, with open-URL and cancel buttons. Kind 3 is the rating prompt, with a "later" neutral button. Any other non-zero value falls back to the update prompt. That way an unexpected stored number still shows something sensible and is still cleared.

handleBackPress calls this helper first and returns when a prompt is shown. This relies on the existing listeners (OpenUrlListener, DialogCancelListener, RateDoneListener, DialogNeutralListener, RateNowListener, ConfirmDialogListener) calling handleBackPress again on close, so the ad-or-finish path resumes. I still need to confirm that each of them does. The dialog is shown through the FragmentActivity's support fragment manager, so the context must be a FragmentActivity. Tests should check three things: each kind gives the right dialog, the key is cleared after one back press, and a second back press goes straight to the interstitial or finish.